The click listener on the PIN security-question screen is built on the project's own wrapper layer instead of the standard AndroidX libraries. Popup child views are looked up through a helper with an unclear name that sits under an image-loading package. Navigation goes through an in-house lookup class and its own back-stack and options types. This makes the code hard to read and keeps it tied to helpers the rest of the app is dropping. The listener should use the standard AndroidX view-binding and Navigation APIs, and its behaviour should stay the same: the question popup, PIN saving and the answer checks that reset the PIN.

The listener does two kinds of work. In one branch it inflates the question popup layout (2131558647) and fetches the three TextViews question_one, question_three and question_two by calling `com.bumptech.glide.c_2.r(id, root)`. Each lookup is guarded by a null check, and `i` records which id it reached. It then wraps the root CardView in `LanguageList.pinPopup`, computes offsets with `LanguageList.calculateOffsets` and shows it with `showAsDropDown`. In the other branches it saves a new PIN or checks a security answer against "pinQuestionOne/Two/Three". Before it navigates, it reads `NavigationLookup.findNavController(fragment).backStack.getCurrentEntry()` and compares the public field `destination.id` with 2131362616.

None of this is broken in behaviour. The problem is dependency and readability. The view lookup helper's name says nothing, and it lives under an unrelated package. The navigation path uses the project's `app.routes` and `app.navigation` types instead of `androidx.navigation`. Other screens are moving the same way, for example the PIN fragment and the click-action listener now import `NavHostFragment`, `NavOptions` and `NavBackStackEntry` from AndroidX. This file has to follow so all of them share one set of types.

For the view lookups I'm using `ViewBindings.findChildViewById(root, id)`. I could call `root.findViewById` directly, which would also work. I prefer `findChildViewById` because it is what generated binding code uses, and it returns null on a miss, so the existing null checks and the `i` bookkeeping keep their meaning unchanged. For navigation, `NavHostFragment.findNavController(fragment)` is the natural replacement, since the code already has the fragment in hand. The view-based `Navigation.findNavController` would need a view, and there is no reason to switch. The back-stack read becomes `getCurrentBackStackEntry()`. The field reads become `getDestination().getId()`.

The guards need care. A null current entry still means no navigation. The destination check against 2131362616 must stay exactly as it is, because it stops a second tap from navigating again after the first tap has already left the screen. In the answer branches, the four preference clears happen only inside that guard, and that ordering must be kept. The nine-argument `NavOptions` constructor call stays the same. I still need to check that the AndroidX `NavOptions` in use exposes a constructor with that shape and parameter order (singleTop, restoreState, popUpTo id, inclusive, save state, four animations). The PIN fragment relies on the same call.

Outside this file, `LanguageList` is probably gaining `getPopupLocation` in place of `calculateOffsets`. I'll call it with the same arguments and keep relying on index 1 of the returned array for the vertical offset in `showAsDropDown`. Its signature needs a look so the int[] return still holds. The import block changes to match. I also need to make sure nothing else in the file still references the old navigation types.

A test should check several things. The popup inflates and shows when all three question views are present. Saving a PIN writes "pin" and navigates to 2131361885 only while the current destination is 2131362616. A correct answer to any of the three questions clears all four preferences and navigates to 2131361884, again only from that destination. A wrong answer or a null back-stack entry should leave both the preferences and the navigation unchanged.